The GPP templates decide whether multi-profile storage is active by calling `q60.b`, an opaque helper from the Google ads internals package. The check is unclear and ties this SDK to an unrelated library's internals. It should come from a clearly named helper owned by this SDK, with unchanged results.

Right now `UtahGppTemplate` sets `isProfileEnabled` from `q60.b(appContext)`, imported from `com.google.android.gms.internal.ads`. When that flag is set, the template reads values through profile-scoped preferences keyed by the active profile id, which defaults to an empty string. Otherwise it reads `commonPreferences` directly. `UsNationalGppTemplate` uses the same call, and probably other templates do too. The name says nothing about what it checks, and the code depends on another library's internal class. I'll route the decision through a single SDK-side `MultiProfileCheck.isEnabled(appContext)` and drop the foreign import. I won't inline the logic in each template, because that would copy the check into many places.

The new helper has to return the same result as the old call for a given context. That way the choice between profile-scoped and common preferences does not change. I still need to search the project for any other users of `q60`. A test should cover both branches: with the flag on, reads go through the active profile. With the flag off, they come from the common preferences.